Opening a card from the main screen shows its web page with a stray button sitting above the page. This is part of a wider problem where buttons appear before the texts and fields they act on. The web screen should show only the page, with nothing above it.

In MainScreenTest, clicking a card and settling now ends on a SyvoTroWebFragment. The test then reads the web view's last loaded URL and headers and fetches the page. It never checks what else the fragment's view shows. That is how a button placed above the WebView can go unnoticed. The cause is probably the same upside-down ordering that ResourcesTest is starting to check across layouts: in a vertical group, a button comes before the texts or fields beside it. The layout itself still needs a look to see whether the button should move below the page or go away.

The new check sits right after the fragment is found. It asserts that the view is shown and that app.shownTexts finds no visible text in it. The WebView's own content isn't a TextView, so any shown text means a stray control. I'm checking this at screen level rather than only relying on the layout-wide test, because that test inflates each layout on its own and won't see views that are added at runtime.